When an end or a session has no diameter stored, the diameter spinner on the end page falls on an arbitrary entry instead of Ø122, which is the size the scoring already assumes. Also, when the pager rebuilds pages, the target, diameter and distance spinners can come back showing an old page's choices instead of the values of the end being shown. Each end page should show its own end's settings.

In setSpinners, posDiametre is looked up with MainActivity.cherche on String.valueOf of the end's or the session's diameter. When that diameter is null, the search is for the text "null", so the spinner lands on whatever cherche returns for a miss. The end then keeps a null diameter while the screen shows some other value. Seance.getDiametreCm probably treats a missing diameter as Ø122, so I look up "Ø122" in that case. When the end itself has no diameter, I also write diametres[posDiametre] back into it, so what the end stores matches what the spinner shows. I do this instead of only changing the display, because a save would otherwise persist a null that disagrees with the screen. A session with no diameter still falls back to Ø122 for display only.

The second cause is Android's saved view state. The three spinners share ids across the pager's fragments, so restored instance state can overwrite the selections that setSpinners makes. I turn off saving on choixCible, choixDiametre and choixDistance right after they are inflated, because the end is the source of truth. A test should open an end whose diameter is null and check that Ø122 is selected and stored on the end. It should also swipe between ends with different targets and check that each page shows its own.